The app-list adapter, its click-listener interface, the image row holder and the shop adapter all have short, meaningless class names. Code like the apps slides fragment reads as a puzzle: a reader cannot tell from a type what it does, and anyone building screens on this library has to guess which class to pass or implement. Please give these classes descriptive names and update everything that refers to them, including the public `newInstance` and `setListener` of the slides fragment. The behaviour of lists, clicks and the scroll parallax must stay exactly as it is.

Right now `WSAppsSlidesFragment` keeps its adapter as `com.ixlelio.wsutils.a.a_2` and its listener as the nested `a_2.a_3`. Its scroll listener checks each visible row's tag against `com.ixlelio.wsutils.a.b.g` before it reads `mAppImage` for `ThemeUtils.setParallaxEffect`. It builds the adapter with `(mActivity, 0, mHasTopMargin)` on a two-column vertical `GridLayoutManager` and calls `setOnItemClickListener`. None of these names says what the type is. The listener type is also part of the fragment's public surface through `newInstance` and `setListener`, so every caller has to spell it.

I am renaming the classes, not wrapping them or adding aliases. A thin subclass or a second interface with a good name would leave two types for one concept. Callers that implement the listener would then have to pick one, and the `instanceof` check in the scroll code would have to know about both. So the adapter becomes `AppAdapter`, and its nested interface becomes `OnAppClickListener`, with the same `onItemClick(View, App)` and `onActionClick` methods. The image holder becomes `AppImageViewHolder`, still with a public `mAppImage` and still setting itself as the row tag. The voucher screen's `n` becomes `ShopAdapter`. In this fragment it is a type swap only. The constructor arguments, the listener wiring, the tag check and the field read all stay the same, so the runtime path does not change.

The rename reaches every user of these types. `WSWorldShaking` creates an anonymous listener of the old type. `AppViewHolder` stores and takes the listener in its constructor. `WSVoucherListFragment` imports, constructs and implements `n`'s listener. Any other reference to `a_2`, `a_3`, `b.g` or `n` still needs a search across the project, because one missed reference stops the build. The `TAG` strings inside the renamed classes keep the old dotted names. That only affects log output, but it is worth deciding whether to leave them.

The compiler catches most mistakes here. Beyond that, a test should pin down three things. `newInstance` with a listener must deliver a row click to `onItemClick` with the right `App`. Scrolling must still find `AppImageViewHolder` tags and move `mAppImage`. The voucher list must still open the tapped voucher through the renamed adapter's listener.